AppCache is now reached through getter and setter functions rather than direct property access, and the other callers are moving over to it. applyIpDetailWord still reads and writes the word groups and result word groups as properties, so it needs to use the same accessors to stay consistent and keep compiling.

Today applyIpDetailWord reads AppCache.wordGroups and AppCache.resultWordGroups directly. If either one is null or empty, it calls getIpTextConfig. On a successful response it writes each group back, but only when the returned group is non-empty, so a partial reply keeps the old value and a failed one touches nothing. Elsewhere, callers are switching to calls such as AppCache.getRoomGoods(), setRoomGoods, getSkinSyncTime() and setUnRead. So this function should use getWordGroups(), getResultWordGroups(), setWordGroups and setResultWordGroups in the same style.

I am only swapping the access form; the conditions and the fetch stay as they are. I still need to check that the new setters accept a nullable list, because res.data?.groups is passed straight through and the isNullOrEmpty guard doesn't smart-cast a chained call. A test should cover three things: both groups are refetched when only one is empty, an empty returned group leaves its cached value unchanged, and a failed response leaves both caches as they were.